Screens that open the in-app browser each pass the target URL under a hand-typed "url" key. The same goes for the other web-view extras. One typo on either side would silently drop the link. The keys should be defined once and shared by every caller and receiver, so they stay in step.

In HomeFacebookFragment, the click handler builds an Intent for InAppBrowserActivity and puts the Facebook URL under the literal "url". The same literal appears in the movie detail, VR, crazy-ad and events screens, and MyLinkify uses "url", "is_club_style" and "toolbar_text" as literals. I'll point all of these at shared keys in the app's Constants object, so here I import Constants and pass Constants.INTENT_URL. An enum or a helper that builds the intent would be heavier than a string key needs.

The value of the shared key has to stay exactly "url". The receiving activities, which probably read the extra with their own literal, must switch to the same constant, or the browser will open blank. Those reads still need a look. Behaviour here is otherwise unchanged: the URL is passed only when facebookUrl is non-null. A test should check that the launched intent carries the URL under the shared key and that the browser activity reads it back.